Across the app, every findViewById lookup still carries an explicit cast such as (TextView) or (Button). The generic return type makes these casts redundant, and lint flags them. We want them gone, with no change in behaviour.

In DataAdapter.ViewHolder the constructor binds tv_amount, tv_agent, tv_date and tv_month with view.findViewById and casts each result to TextView. Since findViewById is declared generically, the return type is inferred from the field being assigned. That makes the cast redundant noise, and the IDE probably warns on each one. I'll drop the casts so the assignments rely on inference. The ids and fields stay the same, so behaviour should not change. A null result for a missing id is still null. A view of the wrong type still fails with a ClassCastException at the assignment, just from an implicit cast.

I'm applying the same cleanup to the other adapters and activities that repeat this pattern: TokenAdapter, PaymentaccAdapter, TokencloseAdapter, loginniva, agentprofile, the profile screen and the text screens. That keeps the codebase consistent. No new test is needed. A build, plus a quick check that the rows still bind their text, pins it down.